The theme class named Strings holds no strings. It holds the colours of the add-fund, menu, recharge card and login screens, and its own doc comment has to warn "despite the class name". Rename it so the name says what it holds and readers aren't misled.

Right now AuthIcons tints both of its icons through Strings.iconTint. That value is Palette.MUTED, and both calls pass the trailing flags 48 and 4 to q1_2.a. Every other holder the Palette doc lists has a colour-sounding name, so Strings is the odd one out. I'm renaming it to UiColors rather than folding it into an existing holder such as AppColors. A rename keeps every field name and value as it is, including the duplicates like primary, Primary and primaryColor. That means every call site only needs its import and qualifier changed, and nothing changes at runtime. I'll also drop the "despite the class name" remark from its doc comment.

The call sites I know of are AuthIcons, PasswordVisibilityIcon, AddFundKt, MenuScreen and the comment in PasswordVisibilityIcon. The Palette doc comment needs its list of holders updated too. Other screens, probably the recharge card and login ones, likely reference Strings as well, so I'll search the project for any leftovers. A compile is the main check. A test could also assert that UiColors.iconTint still equals Palette.MUTED.